A few spots in GravityView read badly. In the status-label code, the locale sits in a local called `buddy` and the formatted text in `diagnosticsRef`, and neither name says what it holds. The drag handler calls the pull radius `r`. The sensor setup stores `getSystemService` in a throwaway local before casting it. The orb sparkle is painted with a raw hex literal for white. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same orbs, the same drag pull, the same colors, and the same status text.

The class works, but several local names hide what they mean. When the status label is built, `Locale.US` goes into a final local named `buddy`, and the `String.format` result lands in `diagnosticsRef`. That result is not a diagnostics reference. It is the status string passed to `setStatusText`. In the touch handling, `r` holds `150f * this.density` and is squared in the comparison against the distance from the touch point. `pullRadius` says that directly. In the constructor, `systemService` exists only to be cast on the next line, so the cast can wrap the `getSystemService` call. The sparkle color `0xFFFFFFFF` is plain white, and `Color.WHITE` says that without the reader decoding hex. Using it needs an import of `android.graphics.Color`.

I keep this to renames and inlining and leave the structure alone. I could pull the 150f pull radius or the 180 highlight alpha into named constants, but that goes past readability tweaks, and the comments around them already explain those values. The comment block above the status format mentions Locale.US, so using `Locale.US` inline in the call makes that comment line up exactly with the code. I leave the `ActivityHolder` cast as it is.

Equivalence needs a careful check. `Color.WHITE` has the same value as `0xFFFFFFFF`, so the color is unchanged, and the following `setAlpha(180)` still overrides the alpha after the color is set. Inlining the system service call keeps the null case intact: the cast of null is still null, so the later `sensorManager != null` guards still leave both sensors null. The comparison becomes `dx2 * dx2 + dy2 * dy2 < pullRadius * pullRadius`, the same strict less-than as before. The rename must reach every use in that handler, so I'll search the method for any other reference to `r` before compiling.

No other file should need to change, since all of these are locals or a library constant. A test can pin the status text for a known mode and orb count, with and without a gyroscope, including the "tilt only" fallback. Checking the drag push on an orb just inside versus just outside 150 density-scaled pixels would confirm the radius check is untouched.